Confirming the removal of a tracker from an anime should do three things: drop the stored tracking entry, also remove the anime from the tracker's own list when the user ticked that option, and close the dialog. Today the confirm action is written against types and helpers with unclear names, so it is hard to tell which scope the work runs in, which thread it runs on, or what closes the screen. The action should run its removal work off the main thread inside the removal screen model's scope, read the checkbox state clearly, and pop the dialog.

Today TrackerRemoveAction holds the model, the screen, a navigator typed as y8.a_2 and the checkbox state typed as b1_2. When invoked, it reads the screen's serviceId. It starts the unregisterTracking job through CoroutinesExtensionsKt.launch on a scope obtained from l1.b_2.l(model). If the state's Boolean is true, it starts deleteAnimeFromService the same way. Then it calls navigator.e() and returns Unit. None of these names says what it is. I also can't tell which dispatcher plain launch uses; probably it is not IO. The job bodies call model.unregister and model.deleteFromService, which probably touch the database and the network.

I'll type the fields and the constructor with Compose's MutableState and Voyager's Navigator. I'll take the scope from ScreenModelKt.getScreenModelScope(model), start both jobs with launchIO so the work stays off the main thread, and close the dialog with navigator.pop(). The neighbouring TrackScreenContent gets the same treatment, Composer plus updateChangedFlags, so the track screens agree with each other. Some behaviour stays as it is. The two jobs still have no order between them. The pop still happens right after launching, without waiting. A null in the state still throws NullPointerException at the booleanValue() call. One thing still needs a look: whether popping disposes the model and cancels screenModelScope before the jobs finish. The updateTrack helper elsewhere uses NonCancellable for a related reason.

A test should pin down four things. unregisterTracking is launched with the screen's serviceId every time. deleteAnimeFromService is launched only when the state holds true. pop is called exactly once per invocation. The call returns Unit.INSTANCE. Ideally the test also checks that the job bodies run on the IO dispatcher.